Lake pages can show lake data as a contact. When a downloaded guide database holds a longer lake value, such as an area of "1490.25", the page offers it as an email address. Lakes have no contacts, so their pages should show no email or website entry.

Right now getEmail returns data[1] and getWWW returns data[2] whenever the array is long enough and the value is non-null and longer than five characters. That five-character cut-off is the only thing keeping other fields out. For a lake (view_type 2) those slots probably hold measurements rather than contacts. The bundled values are probably short enough to fall under the cut-off. A downloaded database can have longer ones, like "1490.25", and then the area leaks into the email field. I could tighten the check to look for an "@" or "http", but that is a guess about content. Stating the rule directly is clearer: a lake has no contacts, so both getters return null when view_type is 2. Every other view type keeps its current behaviour.

The test needs to change the installed guide database before opening the page. So AppTest gets a helper that opens the gmina's database file and runs an UPDATE. Then it sets Symsar's lake_area to "1490.25". It should check that the description still contains "1490.25 ha" and that object_desc_email is GONE.